The FixingPresetDao class, and several sibling DAOs such as the ones for measure zones, key-procedure records and polling issues, refer to greenDAO through short, unclear names. These do not match the library's published API. As a result the classes cannot be built against the real greenDAO artifact, and nobody can tell what a call like `stmt.a(2, project_id)` does. I want these DAOs written against greenDAO's real public types and methods. Table layout, column order, key type and binding behaviour must not change, so existing databases keep working without migration.

FixingPresetDao extends a base class named `a_2`, declares its column properties as `f`, takes a config typed `org.greenrobot.greendao.b.a_2`, and works on a database typed `org.greenrobot.greendao.a.a_2` and a statement typed `c`. Many different operations go through overloaded single-letter methods. `db.a(...)` runs DDL, `stmt.d()` clears bindings, and `stmt.a(index, value)` binds either a String or a Long, depending only on the argument's static type. The behaviour itself is coherent. `createTable` builds FIXING_PRESET with UUID as TEXT PRIMARY KEY NOT NULL. `bindValues` clears the statement, binds each nullable column at positions 1 to 7 only when it is non-null, and always binds `days` at 8. None of this can be read or compiled against greenDAO as it is published.

The root problem is the names, not the logic. So I will change only the names and leave the semantics alone. `a_2` becomes `AbstractDao<FixingPreset, String>` and `f` becomes `Property`. The config type becomes `DaoConfig`, the database type becomes `Database`, and the statement type becomes `DatabaseStatement`. I could keep local aliases or thin wrapper classes that forward to the real API, but that would keep two vocabularies alive and hide nothing useful. Direct use of the library types is what the rest of the greenDAO ecosystem expects, including DaoSession and the generated query builders.

Most of the care goes into resolving the overloads. Every `stmt.a` call with a String argument (uuid, root_category_key, category_key, check_item_key, user_ids) becomes `bindString`. The calls with `Long` project_id and area_id become `bindLong`, which unboxes inside the existing null guards, so nothing unboxes a null. `getDays()` returns an int and widens to long, so it also becomes `bindLong` and stays unconditional. `stmt.d()` maps to `clearBindings`, and both `db.a` calls map to `execSQL`. I have to keep each index exactly where it is. The comments say the order must match Properties and createTable, and shifting one position would silently write data into the wrong column.

One edge case is worth keeping in mind. A null uuid leaves slot 1 unbound, and the insert then fails on the NOT NULL primary key. That is existing behaviour and the rename does not touch it. Nullable Long columns still skip binding, so they store SQL NULL after `clearBindings`. The SQLiteStatement overload of `bindValues`, along with readKey, readEntity and the key-handling methods further down, probably call through the same short names too. I need to check them and convert them in the same way.

The sibling DAOs need the same treatment. MeasureZoneDao also uses a helper that maps to `SqlUtils`, and KeyProRecordDao and PollingIssueDao have the same property and statement pattern. DaoSession, and probably the DAO master that calls `createTable` and `dropTable`, has to accept the real `Database` and `DaoConfig` types as well. Otherwise the constructor and static signatures will not line up. The build dependency also has to be the real greenDAO artifact.

A test should run `createTable` on an in-memory database and check that FIXING_PRESET exists with UUID as the primary key. It should insert a preset with some null Long and String fields and read it back, checking that the nulls stay null and `days` round-trips, and that `getKey` returns the uuid. It should confirm that inserting with a null uuid fails. Finally, it should check that `dropTable` with `ifExists` true does not fail on a missing table.